On the add-warning screen, if I pick a contract that already has a price warning and then switch to a contract that has none, the page still acts as if a warning exists. Filling in a limit and pressing add then changes the first contract's warning instead of creating a new one for the second contract. Switching contracts should start clean: a contract with no stored warning should get a new warning when I save, and the previously picked contract's warning should stay untouched. Right now it is easy to silently overwrite an alert on the wrong contract.

The activity keeps two pieces of state about the selected contract's stored alert: `hasExistingAlert` and `currentDataBean`. They are set only in the code-query callback, and only when the query returns at least one record. The comment there says an empty list leaves `hasExistingAlert` unchanged. The `afterTextChanged` listener on the stock field runs whenever a new contract is picked. It reads the new Stock from the tag and clears the four limit fields, but it does not reset either flag. So after a contract with an alert, a contract without one inherits `hasExistingAlert == 1` and the old `currentDataBean`. The submit path then updates or deletes the previous contract's alert instead of adding a new one.

One option is to reset the flags inside the query callback whenever the list is empty. I prefer to reset them in `afterTextChanged`, which is already the place that treats a new contract as a fresh start by clearing the limits. Resetting there also covers the window before the query returns, and a failed query, where an empty-list branch would never run. So I'll set `hasExistingAlert = 0` and `currentDataBean = null` next to the field clearing. I'll also update the comments in the submit path and the query callback so they say the flag reflects the current contract's query, and that an empty list leaves it at the 0 the contract change set.

There is an ordering concern. The listener also clears `priceUpEdit`, and the query callback later fills in the stored values. The reset must happen before the new query's result arrives, and it does, because the reset is part of the text change that triggers the query flow. I should still check that `currentDataBean` being null is never dereferenced on the add path. It should only be read when `hasExistingAlert` is 1, but that needs a look.

For the test, I want to generalize the existing `pickRebar` helper into a `pick` that takes the SHFE key, the expected contract name and a pattern for the latest price. `pickRebar` then delegates with RB. The new test seeds a warning for rb2910 with up price 3400 and picks rebar. It waits for 3400 to appear, which proves the stored alert loaded. Then it picks CU (沪铜2908) and waits until `queryRecordsByCode` has been called twice, so the second contract's empty query has finished. After that it fills 90000 and adds.

The test should pin down three things. The message is the "新增预警成功" add message, not an update. The first stored warning is still rb2910 with 3400. A second warning for cu2908 with 90000 now exists. Checking both records catches both failure modes, overwriting the old warning and failing to create the new one.